The General settings screen, where users pick the concentration standard and the weight unit, does not build cleanly against the AppCompat library's public API. It reaches into the dialog builder's internal fields and calls methods with unclear short names on the action bar and builder. It also imports the unit preferences helper from a package the rest of the app no longer uses. The screen should keep working as before: an up arrow in the toolbar, and for each row a titled dialog with a single-choice list where the current setting is checked, plus a Cancel button. It should also be testable with Robolectric.

Right now `General` sets the toolbar as the support action bar and then calls `A().m(true)`, which probably means "show the home/up button". Each of the two row handlers builds an `AlertDialog.Builder`. It sets the title by assigning to `bulder.a.d`, and it grabs `bulder.a` as an `AlertController.AlertParams`, filling `m`, `o`, `q` and `p` with the items, the click listener, the checked index and `true`. It then adds Cancel through `bulder.b(...)` and builds the dialog with `bulder.a()`. `AlertController` is an AppCompat internal class, and none of these short field or method names is part of the documented API. The file also imports `UnitPreferences` from `prefs`, while the new test and the other screens use `utils`.

That is the real problem. The screen relies on library internals and on names whose meaning is unclear, so it breaks as soon as it is compiled against the normal AppCompat artifact. Nobody reading it can tell what the dialog is configured to do. I could try to keep the `AlertParams` approach and guess what each field means, but that ties the screen to a restricted class and buys nothing. The public builder methods express the same intent directly.

So I map each use to its public method by type and position. The title assignment becomes `setTitle`. The array, listener, int index and boolean flag become a single `setSingleChoiceItems(items, indexStandard, itemClickListener)`, which also marks the list as single-choice. That is probably what `p = true` was doing. `b(...)` with a label and a `DialogInterface.OnClickListener` becomes `setNegativeButton`, `a()` becomes `create()`, and `A().m(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it is not null there. Once `AlertController` is no longer referenced, its import goes away, and `UnitPreferences` comes from `utils`.

I need to preserve the checked-index logic. For concentration, the index is 1 when `isInternationalStandard` is false and 0 otherwise. For weight, it is 1 when `isKilograms` is false. Both follow the order of the `items` arrays, so the current choice shows as checked. The item listeners stay unchanged. They are what store the choice and, as far as I can tell, close the dialog, so the behavior after a pick should be the same.

The same `A().m(true)` pattern is in `ImportantEvent` and `DataToTrack`, and they get the same treatment. `DataToTrack` also moves off its unclear base class and ad types onto `AppCompatActivity`, `AdView`, `AdSize` and `AdRequest`, and switches its imports from `util` to `utils`. `ImportantEvent` reads events through `getEventList()`. These changes go together so the project compiles as a whole.

A Robolectric test should launch `General` and check the default labels, "International Standard" and "Kilograms(kg)". It should then click each row and pick item 1 from the dialog's list view. The test should pin down that the dialog is no longer showing after the pick, and that `UnitPreferences` then reports US Standard and pounds. It is also worth checking that a reopened dialog has the new choice checked. With seeded blood sugar and weight rows, the database output should reflect the chosen unit.